The marriage-service main activity cannot be read or maintained. Its base class, its imports, and almost every call into AppCompat, the fragment library, TabLayout, HtmlCompat, ContextCompat and Retrofit use short, unclear names such as e_2, a(), g(), x(), l() and f_2. Probably they don't even resolve against the public APIs the module builds with. I want the activity written against those libraries' real public names, and against the library's own API interface and client, with the same screens, tabs, dialogs and registration check. Then it can compile and be worked on.

Today the activity extends a class called e_2. It also holds its API handle as a_2, which it gets through b_2.c_4.b()?.b(a_2::class.java). The registration check runs as e(map)?.S(object : f_2<...>). Its callbacks take d_2 and t parameters and call response.d() and response.a(). Fragment work goes through supportFragmentManager.a() and c(...), and then through m, n, b and g on the transaction. Tabs are built with z(), r(), e(), x() and l(), with listener d(TabLayout.d_2). None of these names say what they do. I'm probably not the only one who can't follow the file, and it probably doesn't compile against the AppCompat, fragment, material and Retrofit versions the module uses.

I'm going to rename each call to its public counterpart and keep the arguments and order exactly as they are. I work out each meaning from how the call is used. The base becomes AppCompatActivity. The transaction calls become beginTransaction, findFragmentById, remove, replace, add and commit. The tab calls become newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener, with tab.position in place of g(). K(color, color) becomes setTabTextColors. The action-bar calls r, s and y become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The HTML helper becomes HtmlCompat.fromHtml with the same flag 0, and the drawable and colour lookups become ContextCompat.getDrawable and getColor. The API handle becomes MarriageServiceApiInterFace, built through MarriageServiceRetrofitInstance.getClient()?.create. The request becomes getUserReg(map).enqueue with Callback, Call and Response, and the checks become isSuccessful and body(). The pager adapter extends FragmentStatePagerAdapter and still passes the FragmentManager and the 1.

I could add a thin wrapper that keeps the short names and forwards them to the real APIs. That would hide the problem, though, not remove it. Instead I rewrite the call sites directly, so anyone reading the file sees the standard API. The fragment, the user-registration screen and the number-sign-in screen use the same client and interface names, so the whole library uses one vocabulary.

This is only a change of names. I keep the semantics identical: the two separate transactions for flag 0, the first-element read of the response body, and the info-dialog preference written before show. I don't fold in any behaviour changes, because that would make the rename hard to review. The exception is MarriageServiceUseString, which I now reach through INSTANCE. That assumes it exposes a static INSTANCE, as a Java-style singleton would. I still need to check how it is declared. If it's a Kotlin object, the plain call was already correct.

Other files have to follow the same way. The admin-view fragment needs recycledViewPool.clear(), addOnScrollListener with RecyclerView.OnScrollListener, and findLastCompletelyVisibleItemPosition in place of b(), k(), t and a2(). The sign-in and profile activities should use the same client and interface names. I also need to check that getUserReg really is the interface method behind e(map), because a wrong match there would still compile but hit the wrong endpoint.

The first check is that the module builds. After that, a test should pin down the following. For service types "1" through "6", exactly two tabs appear with the expected titles, and other values add none. Swiping the pager selects the matching tab, and selecting a tab switches the page and swaps the filter icon. A registration reply whose first user_status is "inactive user" opens the warning dialog. The info dialog marks itself seen for the current service type.